The app should send users to the verification-code login screen, not the old other-phone login screen. Today, logging out from Settings still lands on the old screen. The "check version" entry in Settings also needs to use the app's reworked update check. That check offers newer builds, downloads them, and tells the user when nothing newer exists.

Today the logout path in SettingActivity clears user data through CacheManager and finishes MainActivity. It then finishes everything up to SettingActivity and starts OtherPhoneLoginActivity. The login flow is moving to YlVerificationCodeLoginActivity, and MainActivity and SplashActivity switch their login redirects to it at the same time. Settings has to follow, or users who log out here would reach a different entry screen than users coming from the splash or a forced logout. I'm keeping the finishing order as it is and only swapping the target class and its import.

The clCheckVersion handler currently calls checkVersion(this, 1, null) on UpdateAppUtils. The new UpdateAppUtils names its entry point checkUpdate, so I call that with the same arguments. Type 1 is documented as the manual check from Settings, the one that reports when nothing newer exists. The callback stays null, since Settings needs no onCancel or onClose hook. A test should confirm that logout opens the verification-code screen and that tapping check-version reaches the type-1 path.